Several call-recording tests set their preconditions by writing shared preferences directly: the default recording mode, manual controls, and the Bluetooth switch. That skips the settings screens users actually touch, so a broken preference key, a wrong list value, or a screen that stops writing the setting would go unnoticed. Other tests already drive the Recording settings screen. The call-recording tests should set these options through that screen the way a user does. Redundant tests that exercise the same behaviour twice, or that reach into private service methods, should be folded away.

Today the call-recording tests are mixed. Some, such as openAfterCallTurnedOnInSettingsOpensTheDetailsAtTheCallsEnd and overlayControlsTurnedOnInSettingsShowTheButtonOnTheNextCall, open the Recording settings through recordingSettings() and toggle options with SettingsScreensTest.click. Others set the same keys with ServiceUtil.setStringPref or setBoolPref. Those include notificationRecordActionStartsSkippedRecording for "default_mode", dialogAndOverlayButtonToggleRecording for "manual_controls", and bluetoothStopsAndRestartsRecording for "bluetooth_switch". The direct writes prove the service reacts to a stored value. They do not prove a user can produce that value.

I will make all of these go through the screen. For the mode I use SettingsScreensTest.choose(recordingSettings(), "default_mode", 1). I expect that helper to pick the list entry at that position, so the value written comes from the preference's own entries and not a hard-coded "1". Probably index 1 lines up with the mode where calls start without recording, but that needs a check against the list's entries. The assertion that the notification text starts with "Not recording" will catch a mismatch. For manual controls a single click turns the switch on, assuming its default is off, which is what the old true write implied.

Bluetooth is the subtle case. The old test set the switch to true and later to false explicitly. With clicks I toggle twice, and both clicks must hit the same fragment instance so the second one really flips the state back. So I obtain the fragment once at the top of the test, before the call is answered, and reuse it. Opening the settings also starts MainActivity, which starts the service. I need the screen in place before answer() so the service setup isn't disturbed mid-call.

Once dialogAndOverlayButtonToggleRecording turns manual controls on through the screen, overlayControlsTurnedOnInSettingsShowTheButtonOnTheNextCall adds nothing. It only checked that the overlay button appears after the setting is flipped, and the combined test now clicks that button. I drop it. Its lookup logic is better than the old "the overlay comes first" assumption of taking windows.getViews().get(0), because a dialog window may precede it. I move that search into a private overlayButton() helper that returns the record button from the first window containing R.id.recordButton, or null if none does. I use the helper in the toggle test.

In the other test class, callEndWithImmediateActionOpensDetails sets "immediate_action" directly and invokes the private showRecordingDetails by reflection. openAfterCallTurnedOnInSettingsOpensTheDetailsAtTheCallsEnd already covers that path end-to-end through settings, so I remove the reflective test and its now-unused Method import.

For the tests themselves, the existing assertions are what matter once the settings route is in place. "Not recording" must show when the default mode is chosen from the list. The overlay button must exist and toggle recording. Bluetooth connection must leave recording on while the switch is on. Once the switch is clicked off again, recording must stop on the next connection.